The battle bracket view draws two tree graphs, one for the left competitors and one for the right. Today each side is told apart only by a bare number passed in as a leaf height (4 on the left, 3 on the right). Nothing says which way a tree grows, so neither bracket reliably points its root towards the middle of the screen. Both halves should be laid out horizontally as mirror images, each with its root facing the center, so the bracket reads as one contest that meets in the middle.

Right now `setupGraphView` takes a `leafHeight` integer and builds a `TreeLayoutConfig` with `levelHeight = 50`, equal subtree and sibling separations, and that leaf height. It then hands the config to a `BuchheimWalkerLayoutManager` on the given recycler. The reveal job calls it once per side with the magic numbers 4 and 3. That only controls how tall the leaf rows are. It says nothing about direction, so the left and right trees cannot be mirrored. The config needs an orientation. The gap between levels should be a level separation rather than a vertical height, because in a horizontal layout the "height" between levels is really a horizontal distance.

I'm replacing the `leafHeight` parameter with `orientation` on both the private method and the companion `setupGraphView` wrapper. The config sets `levelSeparation = 50` instead of `levelHeight`. The caller passes `TreeLayoutConfig.ORIENTATION_RIGHT_LEFT` for `rcvBattleLeft` and `ORIENTATION_LEFT_RIGHT` for `rcvBattleRight`. The job's comment should say the roots sit towards the middle rather than listing numbers. I could keep `leafHeight` and add orientation alongside it, but once the trees run sideways a per-side leaf height has no clear meaning. A named constant is far clearer than an arbitrary int. Any other callers of the companion `setupGraphView` need checking, since the signature keeps the same types but the meaning of the int changes. A stale leaf-height value would silently become a wrong orientation.

While I'm in the commit path, I'm renaming `nextRString` to `winner`. It holds the updated quiz's `correctAnswer` that gets written into the target bracket node, and the old name hid that. A test should check that each recycler's layout manager gets the expected orientation and that the target node's data becomes the correct answer after a commit.